This menu-icon lambda no longer compiles against the rest of the UI package. It still refers to the composer, the vector icon, the unit value, the modifier, the measure policy and the composition-local map by names that do not match the types the neighbouring lambdas now use. A few variants also call icon getters and a panel composable that no longer resolve. I want the class to build again with every variant keeping its current behaviour. The variants that cannot be wired up yet should fail clearly at runtime and name themselves, rather than holding up the whole build.

Today each branch of the variant switch takes p0 with a hard cast to u, imported from app.state. It runs the usual shouldExecute check on the low bits of changed, draws a text label, an icon or a cached vector, and returns ya.x_2.a. Locals carry types such as a2.g_2 for cached vectors, n1.r_2 for the box modifier, k2.q0_2 for the measure policy and b1.v1_2 for the local map. The private showTraktButton helper uses the same cast, and variant 28 delegates to it.

The build breaks for two reasons. First, the composer type now comes from b1, and the sibling files have moved to the readable names: RowScope, kotlin.Unit, Modifier, MeasurePolicy, CompositionLocalMap. Because of that, the old local declarations no longer line up. Second, e2.c_2.e0(), e2.c_2.W() and za.x_2.A(), used by variants 2, 23 and 27, do not resolve, and neither does PanelContentKt.PanelContent, which the default width-limited box uses.

For the type problem I will import u from b1. I will get the composer through u.of(p0) in every branch and in showTraktButton, which matches how the i_2 dispatcher already obtains its composer. A bare cast would tie this class to one concrete type again. I will redeclare the locals as ImageVector, Modifier, MeasurePolicy, CompositionLocalMap and kotlin.Unit, while keeping the values they are assigned from: xd.g_2.h, za.w_2.g, r9.y_2.k, a.a_2.e, za.x_2.g, b_2.h, d_2.h(...), x.l_2.d(...), composer29.l() and ya.x_2.a. Those fields and calls probably already produce the new types, but I still need to check each one against its declaration once the class compiles.

For the symbols that do not resolve, I will not guess an icon or a panel. Picking some other vector would put a wrong glyph on screen, and that kind of mistake is easy to miss. Instead, the executing branch of variants 2, 23, 27 and the default throws an UnsupportedOperationException whose message names the variant and the unknown getter or the missing PanelContentKt. That is the same approach the i_2 dispatcher already takes for its case 6.

The edge cases come from the guard. In each affected variant the exception only fires when shouldExecute passes. When it fails, the branch still calls U() and returns the unit value, so a skipped recomposition of these variants stays quiet. Variants 18 and 20 draw nothing and only call U() when the guard fails, and that logic does not change. The icon caches keep their rule: each is built once when its static field is null and reused after that, so only the declared type changes.

Other classes in the package need the same cleanup. ChannelScreenLambda and ButtonContent switch from ButtonScope to RowScope and drop imports they no longer use, and the i_2 dispatcher drops unused imports and throws for its case 6. A test should drive a few working variants through invoke and check that each returns the unit value. It should check that a failing guard calls U() for every variant, including 2, 23, 27 and the default. It should also check that a passing guard in those four throws UnsupportedOperationException with its variant-specific message. Finally, it should check that variants 19 and 28 both still render the vod_trakt label.